The top-level `DownloadStep` type in the download UI view package is being folded into the download event dispatcher as a nested type. This file still imports it from its old standalone location. It must point at the new home so the module keeps compiling and uses the same step values.

Right now this file imports `DownloadStep` as a top-level class from the `ui.view` package. Once that type becomes `DownloadEventDispatcher.DownloadStep`, the old import no longer resolves and the file fails to build. The fix I want is to change only the import to the nested path. The simple name `DownloadStep` stays the same, so every use in the body can keep working untouched. I don't want a wildcard import or fully qualified names scattered through the file. Either would add noise, and a wildcard could let the wrong type win if another `DownloadStep` is on the classpath.

That risk is real. The homework download base has its own `DownloadStep` types in the `step.core` and `step.record` packages. I need to confirm that this file keeps binding to the dispatcher's nested type and not one of those. Other classes that import the old `ui.view.DownloadStep` probably need the same one-line update, and I still need to check them. There is no behaviour to test here beyond the module compiling.